Loading a game's URL crashes the background task when the play-count lookup returns nothing for a news item. The null result is dereferenced, so one failed score fetch stops the whole load. A missing count should just be skipped, and loading should carry on normally.

In AsyncGameUrlLoad, both branches of the background work fetch a NewsScore via RemoteCaller.GetMovieScore(news.getNewsId()). They then call news.setGameCount(score.getPlays()) unconditionally. The remote call can evidently return null, probably on a network or parsing failure. In that case the task throws a NullPointerException inside doInBackground. In the first branch that also skips the later likes lookup through RemoteCaller.GetScore. In the second branch, publishProgress is never reached.

The smallest fix is to guard each setGameCount call with a null check on score, so that the news keeps whatever game count it already had. I prefer this over wrapping the block in try/catch. A catch would hide unrelated failures, and it would still skip the rest of the block. Both call sites need the same guard. A test should stub GetMovieScore to return null and assert three things: no exception is thrown, the game count stays unchanged, and progress is still published.